The football report fragment re-fetches at the wrong moment. Its login observer is only set up for a user who is logged out when the view is created. It reloads the report on every "not logged in" emission, but not when the user actually logs in, so login-gated items stay stale after login. Separately, the fragment's view setup holds one long block of inline collectors for page state, the AI report, auto-refresh, tab switching and login. Each collector should be a small named unit that can be read on its own, as in the neighbouring analysis and recommendation fragments. The report should reload when the user logs in.

Right now the fragment launches a set of inline collectors in `viewLifecycleOwner.lifecycleScope`. One combines `matchIdFlow` with `viewModel.uiState` and emits only once the match id is above zero, then maps Loading, Suc, Empty and Error onto `noDataHelper` and ends refresh and load-more for every state except Empty. Another watches `aiPreMatchRepository._reportUiState`, hands a success to `viewModel.handleAIReport` and uses the placeholder for the other states. A third turns a true `canRefreshFlow` into `binding.refresh.autoRefresh()`. A fourth rebuilds tab data from `selectIndexFlow.drop(1)`. When the user starts logged out, a fifth calls `fetchMatchReport()` whenever `observeLoginStateAndLoginName` emits false.

That last condition is the bug. A user who is logged out at creation gets reloads while they stay logged out. When they log in, nothing is fetched, so the gated items never update. The intent is the reverse: reload on the change to logged in. I still need to confirm what values that flow actually emits before I write the new condition.

The sibling fragments have already moved this kind of code out of the lifecycle block, either into `FlowCollector` implementations or into named suspend helpers. `AnalysisBbFragment` and `RecommendationChildrenFragment` now launch one short call per concern. I will do the same here, with collector classes that take the fragment. The launch block becomes a list of `launch { X(this@InternalReferFbFragment).collect() }` entries: ui state, the report vo, the match bean, the non-null match bean, and login status behind the same `ifLoginUnNet` guard. The collectors reach into `binding`, `noDataHelper`, `viewModel` and `parentViewModel`, so those members must be visible to classes outside the fragment. The view-model side probably needs flows reshaped to match, which means other files change as well.

The AI report, auto-refresh and tab-change collectors no longer sit in this block. Their behaviour has to survive, either folded into the new collectors or moved behind the view model. I need to check each one explicitly rather than assume. The edge cases to keep are these. A state that arrives before the match id is set must still show as soon as the id turns positive. A null state stays ignored. The first value of the tab index must not trigger a rebuild, only later changes. A user who is already logged in at creation gets no login collector at all.

Tests should cover several things. A logged-out start followed by a login fetches the report exactly once. A logged-in start registers no login collector. A ui state emitted while the match id is zero renders once the id becomes positive. Only tab changes after the initial value rebuild tab data. A true refresh signal still starts the header refresh.